On the "mine" tab, the word "设置" has to be visible and a touch on it should open the message settings screen. That settings screen also has to show every switch label in full, inside the window. Today the screen tests only check that views are shown, so they miss labels that are blank, cut off or pushed below the visible area.

The test helper class has `find`, which looks up a shown view under a root by its text, and it has tap helpers. Nothing checks whether that view actually sits inside the window. A view can be shown and still be scrolled away, clipped by its parent, or placed below the decor view's bottom edge. So the screen tests pass even when users could not read or touch the thing. I want a static `onScreen(root, text)` helper that the tests can import. It calls `find`, then `getGlobalVisibleRect`. It returns true only if the visible rect is exactly the view's full width and height and its bottom is at or above `root.getHeight()`. A missing view returns false instead of throwing.

With this, the settings-row widget also has to take its left label from `android:text`. Otherwise the rows defined that way in layouts would have empty labels and the new checks would fail. The tests should check each switch label on the settings screen. They should also check that the do-not-disturb extras appear after tapping its switch. For the personal tab, the test should assert that "设置" is on screen and that a real touch at its centre starts the settings activity.